The binding class used by the password-recovery and phone-binding screens is named as if it served a generic key-value list item. It actually binds the phone number entry layout. The misleading name confuses anyone reading these activities. The binding's name should match the layout it binds.

FindPwdActivity extends BaseActivity parameterised on ItemKeyValueBinding and returns ItemKeyValueBinding.inflate(layoutInflater) from initBinding. BindPhoneActivity does the same. That binding holds a button, a checkbox, an EditText, title and footer text and an agreement TextView on a LinearLayout root, which is a phone-input form, not a key-value row. Its doc comment calls it the key-value item layout, but it binds R.layout.h. I am renaming the class to PhoneInputBinding and updating its doc comment to name that layout. I am leaving the fields, the constructor signature, the inflate overloads and the bind lookups alone, so nothing about how views are found changes.

In this activity the change is only the import, the generic argument and initBinding's return type and call. BindPhoneActivity needs the same edit. I still need to search the project for any other ItemKeyValueBinding reference, or the build breaks. No behaviour changes, so compiling both screens and opening each once is enough to confirm it.